The cache map is written to a Parcel in its own hand-rolled layout, separate from the format used when the map is saved to a file. Every change to the cached item fields has to be made in two places, and the two encodings can quietly drift apart, so an item that restores correctly from disk might not survive a Parcel round trip. I want parceling to carry exactly what the saved file holds, so there is one format to maintain and both paths always agree.

Today `writeToParcel` writes the item count and then, for each entry, the URI key, the path, the size, the downloaded flag as an int, and the state's enum name. `CREATOR.createFromParcel` reads the same sequence back into a new map. The class also has `writeTo(DataOutputStream)` and a `readFrom(DataInputStream)` that returns a map, which handle saving to a file. So there are two serializers for the same data, and that duplication is the real problem.

Rather than keep both in sync by hand, I'll reuse the file serializer for parceling. `writeToParcel` will write into a `ByteArrayOutputStream` through a `DataOutputStream` and store the result with `writeByteArray`. `createFromParcel` will read it back with `createByteArray` and pass it to `readFrom` through a `ByteArrayInputStream`. An in-memory stream shouldn't really throw, but the signatures declare `IOException`, and Parcelable methods can't throw checked exceptions, so I'll wrap it in `UncheckedIOException`. That class probably needs a newer Android API level, so I should check the project's minimum SDK. I'll drop `synchronized` from `writeToParcel` because locking should come from `writeTo`. I still need to confirm that `writeTo` actually takes the lock, or concurrent edits could corrupt the snapshot.

There are edge cases to check. The old code used `writeString`, which tolerates null, so a null path was fine. If `writeTo` uses `writeUTF`, a null path would now fail, and I need to see how `writeTo` handles one. An empty map should round-trip as an empty map. A test should build a map with several items in different states, including downloaded true and false, parcel it and unparcel it, and check that every field matches. It should also check that the parcel's byte array equals what `writeTo` produces for the same map.